The practice-sentence DAO in app.lesson3 is written against database types and methods with unclear short names: a database class whose transaction calls are b(), c(), n() and j(), a query class released with g(), and a cursor helper called through rh.b_2.k0. Nobody reading insertAll or findById can tell what each call does without checking elsewhere. Sibling DAOs are moving to the standard Room types in the same effort. This DAO should take and use the Room database, insertion adapter, query and query-helper types directly, with exactly the same transaction and cursor behaviour for every kind.

Today SentenceDao3 holds its database as a p7.h0_2 and takes one in its constructor. insertAll copies the adapter into a local typed p7.l_2 and, in each of the eight switch branches, calls database.b() and database.c() before a try block. Inside the try it runs adapter.insert(entities) and then database.n(), with database.j() in finally. findById builds a p7.j0_2 through d(1, "SELECT * FROM EPModelPracticeSentence050 WHERE SentenceId =? LIMIT 1"), binds the id at position 1, calls b(), gets a cursor from rh.b_2.k0(database, query, false), reads columns by name, and in finally closes the cursor and calls query.g().

The behaviour is fine. The problem is that none of these names say what they do. The sequence is plainly Room's pattern: assert we are not inside a suspending transaction, begin a transaction, mark it successful only after insert returns, end it in finally, and release the pooled query after closing the cursor. The sibling files are being moved onto androidx.room names: EPBookWordDao_Impl, SentenceDaoImpl2 and PracticeSentenceDao all switch h0_2 to RoomDatabase, l_2 to EntityInsertionAdapter and j0_2 to RoomSQLiteQuery, with b/c/n/j becoming assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction. This class has to follow, or callers passing a RoomDatabase stop compiling against it.

I map each call one-to-one and keep every branch's order intact rather than folding the eight identical branches into one. Collapsing them would be tidier, but the point here is a rename that is easy to check. Restructuring the switch at the same time would mix two kinds of change. The constructor switch also builds adapters per kind, and the per-kind shape may matter later. I type the local adapter as EntityInsertionAdapter while the field stays PracticeSentenceInsertAdapter. That only works if that class extends EntityInsertionAdapter, which still needs a look. I also leave the RoomSQLiteQuery.d factory call and the r8.f_2.h0 column lookup as they are for this pass. Whether RoomSQLiteQuery really exposes d with that meaning needs checking before this compiles. The imports for RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and DBUtil go in at the top.

Edge cases are about ordering, and the rename must not disturb it. assertNotSuspendingTransaction and beginTransaction stay outside the try, so if either throws, endTransaction is not reached. This matches the current b()/c() placement. setTransactionSuccessful stays after insert inside the try, so a throwing insert ends the transaction without marking it successful, and the exception still propagates. In findById, cursor.close() stays before query.release() in finally, so a column-read failure still frees both. Out-of-range kinds still fall into default with the same steps.

The comments in this file still refer to b(), c(), n(), j() and query.g(), and they should be updated to the new method names so they don't describe calls that no longer exist here. Other DAOs in the package not yet touched, and any code that constructs SentenceDao3 with a p7.h0_2, will need the same type change. That still needs to be tracked down across the project.

A test should pin down that construction accepts a RoomDatabase for several kinds, including an out-of-range one. For insertAll, it should check that the calls are beginTransaction, then insert, then setTransactionSuccessful, then endTransaction. When insert throws, endTransaction must run without setTransactionSuccessful, and the exception must reach the caller. For findById, it should check that an existing id returns a populated entity and a missing id returns null, with the cursor closed and the query released in both cases.